Several activities compare result codes against a bare -1 and report results with setResult(-1, ...). Readers have to know, or rely on comments, that -1 means "OK". The result handling should read as what it means, with the same behaviour, so the back_home and payStatus logic is easier to follow and safer to edit.

In DistributionActivity, onActivityResult passes an incoming result up and closes only when resultCode is -1, data is present, and the back_home extra is not 2. The dialog path puts back_home 2 into an intent, calls setResult(-1, intent), then finishes. Every -1 here means Activity.RESULT_OK, and that value is -1, so using the named constant changes nothing at runtime. It only makes the intent visible. Since the class extends BaseActivity, RESULT_OK is probably inherited and needs no import. The back_home check, the null check on data and the dismiss order all stay as they are.

The same literal shows up in the other activities, and in the receptacle timer fragment's launcher callback, so I'm updating them together. In the fragment I have to qualify the constant as Activity.RESULT_OK and import android.app.Activity. Comments that only explained what -1 stood for become redundant, so I'm trimming them.

Behaviour doesn't change, so no new test is strictly needed. If one exists, it should check that an OK result with back_home 2 leaves this screen open.